The account view model (and the other view models that talk to the backend) types every request and callback with an unclear call type, `m.d_2`, and starts requests through an equally unclear method, `m(...)`. Nobody can tell from reading it that these are ordinary asynchronous Retrofit calls. That makes the networking code hard to follow, review or extend. The request plumbing should be written against Retrofit's standard `retrofit2.Call` and its `enqueue` method. Every request should still send the same data, and the same success and error states should reach the LiveData observers as today.

Every request in this view model follows one pattern. It builds an anonymous `BaseCallback` whose `onError(d_2 call, Throwable)` and `onSuccess(d_2 call, Object)` set LiveData. It then calls `ApiClient.getApiService().someMethod(...)` and passes the callback to `.m(callback)` on the result. This covers `fetchPasswordImage`, the employee-info lookup, `sendSmsCode`, `checkSmsCode`, the login request, `fetchUserImage` and `updatePassword`. The call type comes in through `import m.d_2`, and the single-letter package and names say nothing about what the object is. From how it is used, it is plainly an asynchronous call handle that takes a callback.

The problem is readability and maintainability, not behaviour. Anyone reading `getPasswordImage().m(callback)` has to guess that `m` means "run this asynchronously and report back". The callback signatures carry a type that no one recognises. Retrofit already gives exactly this concept a standard name, `Call` with `enqueue`. I want the code to say that directly.

I will change the import to `retrofit2.Call`, retype each `onError`/`onSuccess` parameter as `Call`, and replace each `.m(callback)` with `.enqueue(callback)`. I am keeping the raw `Call` type rather than adding a generic parameter. The callbacks receive `Object` and cast to `String` themselves, and `BaseCallback` presumably still exposes that untyped shape. Making it generic would mean reworking every callback body and probably `BaseCallback` too, which goes beyond this cleanup. I am also leaving `RequestBody.d(MediaType.d(...))` in `updatePassword` untouched. It is a separate piece of naming and does not block this change.

This cannot be a one-file edit. `BaseCallback` has to declare `onError(Call, Throwable)` and `onSuccess(Call, Object)`, or these overrides will not compile. It probably also needs to implement Retrofit's callback interface so `enqueue` accepts it; that still needs a look. The `ApiClient` service interface must return `retrofit2.Call` from `getPasswordImage`, `getEmployeeInfo`, `sendSmsCode`, `checkSmsCode`, `getUserImage`, `updatePassword` and the login method. The other callers must switch at the same time: the repair-order, conversation, validation and app-update code, and the conversation callback's retry path, which re-issues the request with a new callback on first failure. I will search the project for any leftover `d_2` or `.m(` call sites so nothing still depends on the old type.

The behaviour inside each callback must stay exactly as it is, including the quirks the comments describe. `fetchPasswordImage` reports `stateProfileFailed` for a null body, a null parse result or a parse exception. On success, the employee lookup only reports `JsonSyntaxException`. `sendSmsCode` treats any success as sent. In `checkSmsCode`, `stateVerified` passes through and anything else becomes `stateIdle`. `updatePassword` treats an empty body as success and any non-empty body as `stateUpdateFailed`. Its error path reads the message as JSON and singles out the verification-code error. I am only changing the parameter types and the dispatch method, so none of this logic should shift. Callbacks still set LiveData with `setValue`, so they still rely on the callback running on the main thread. I should confirm that `enqueue` with the existing client setup keeps that.

A test should pin down the mapping from outcome to state for each request. Using a stubbed `Call` whose `enqueue` invokes `onError` or `onSuccess`, it should check the following. A failure in `fetchPasswordImage` sets `stateProfileFailed`. A successful `sendSmsCode` sets `smsSent` to true and `stateCodeSent`. `checkSmsCode` passes through `stateVerified`. `updatePassword` reports `stateEmptyResult` for an empty body and `stateUpdateFailed` for a non-empty one. Finally, each public method really calls `enqueue` exactly once on the call the service returns.